The coupon screens and the new order screens each reach the server through a different HttpClient call: fetch in some places, getJson in others. That makes the network layer harder to follow. Every request should go through one shared entry point, so all screens behave the same.

CouponDrawTask builds the WsDrawCoupon.json URL. It then passes HttpClient.fetch(localContext, url, 0, true, false) into the CouponDrawResponse constructor. That constructor takes a JSONObject and fills its fields through HttpClient.bind. CouponLoadTask and CouponPageLoadTask also use fetch. CouponAcceptTask and CouponRejectTask use getJson and then call getJsonObject. The new order calls in ApiClient already use HttpClient.request. The need is to have one name for one operation.

I am moving every coupon caller to HttpClient.request with the same arguments, (context, url, 0, true, false), rather than keeping fetch as an alias. With an alias, two spellings would still exist. This call site only swaps the method name. The URL, the null-code "key=null" quirk, and the handling of status.success stay as they are.

request has to return a JSONObject, because the Accept and Reject tasks call getJSONObject on its result. fetch and getJson still need a look for any remaining callers.

A test should check that a draw with a successful status still posts the success runnable. It should also check that a thrown exception still posts nothing.